The page transfer task clones the page-number array from the page selection and then casts the clone back to int[]. The cast is redundant, adds noise and probably draws compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In PPageTransferTask, the page numbers are copied in two places with an explicit cast: once when building _sourcePageNumbers at the start of the transfer, and once when building pagesToRestore in the undo path. Since Java 5, calling clone() on an array returns the array's own type, so cloning the int[] from _pagesToTransfer.getPageNumbers() already yields int[]. The casts are just leftovers. I'll drop them and keep the clone() calls. The copy still matters, because the comment says getPageNumbers() may or may not hand back a clone, so copying protects the selection's array either way.

Behaviour stays the same. The casts can't fail and they don't change the copy's semantics, so no test needs to be written for this. Compiling and running the existing transfer and undo paths is enough. The same cleanup is probably being made in other files, and I'll check for similar array-clone casts elsewhere in the project.